The paywall tests cover the newer premium screen, but nothing checks the older premium screen opened from the crown icon on the image-to-image tab. We need a test that opens that screen the way a user does, after dismissing the start screen with "continue with ads". It should confirm that the plans show the prices the store reports, and that pressing buy when the store does not offer the plan neither grants premium nor fails silently. This screen is a real purchase path, and a regression there would go unnoticed.

The current test class starts `MainActivity` through an `ActivityController` and finds the nav host by looking up `R.id.nav_host_fragment` as a `NavHostFragment`. Its `destination` and `screen` helpers both go through that lookup and both take the controller. That fits tests that keep the controller. The new scenario mostly works on the activity itself. It clicks `continuewithads`, then the `imageToImageFragment` item in `binding.bottomNavigation`, then `iv_premium`, so I want helpers that take a `MainActivity` directly.

The activity already exposes `navController`, which I use to assert that `premiumFragment` is the current destination. `destination` can read `c.get().navController.currentDestination?.id` rather than digging through the nav host, and the separate `host` helper can go. For `screen` I still need the fragment instance, so the nav host lookup stays. I move it into an overload that takes `MainActivity` and have the controller version delegate to it. The two tiny helpers then cover both call styles without duplicating the lookup.

The test starts the fake store with `startStore()`, like the other tests, and gives the looper time to settle after each click. Navigation after the crown gets 2 seconds, the other steps 1. I cast the current screen to `PremiumFragment` and check that `binding.headerRight.plansDuration` reads exactly "$51.99" and that `binding.labelOne` contains it. Checking both places matters: the header shows the price alone, while the label probably embeds it in wording I don't want to depend on.

The buy step pins the unpaid outcome. After `btnBuy` is clicked, the `BillingClientHelper` tag should have logged a message containing "product details are missing", and `BillingManager.isPremium` must stay false. Asserting on the log confirms the failure surfaces in the log, not just that nothing happened. The `isPremium` check confirms the buy did not grant premium. Whether a failed purchase should also show the user a message is worth a separate look, but this test only fixes the current observable behaviour. I also need to confirm the ids `iv_premium` and `premiumFragment` are the ones the tab and nav graph actually use.